The ad setup in the main screen calls the Mobile Ads SDK through single-letter methods named `a`: on `MobileAds`, on `AdRequest.Builder`, on the interstitial and on the banner views. These names are unclear and probably do not match what the SDK exposes, so the ad code is hard to read and likely will not build. Ad initialisation, the interstitial and both banners should use the SDK's real, readable calls and keep working as before.

In `onCreate` the activity initialises `MobileAds` with the app ID. It then creates an `InterstitialAd`, sets its unit ID, builds an `AdRequest` and loads it. It also builds separate requests for the `adView` and `myBannerAdView` banners. Every one of these steps calls a method named `a`, so the same name covers initialising, setting the unit ID, building and loading. The reader cannot tell the steps apart, and the compiler probably cannot resolve them against the SDK's public API. The fix is to call the methods that mean each step: `MobileAds.initialize`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. I am not adding helpers or restructuring. The order of the calls, the placeholder IDs and the separate request per banner all stay exactly as they are, so only the names change and nothing new can go wrong.

The same pattern appears in the player activity for `adViewPlay2` and `adViewPlay`, so those banners need the same renaming. Other files that call the ads SDK probably need a look for further `a` calls. `PlayerActivity` also implements an interface called `g`, whose meaning is unclear and which deserves its own check. To verify, the project should compile, and on launch the interstitial and every banner should issue a load request without errors.